When a card keeps answering 0x6982 (security status not satisfied) to a sign command, the signing loop re-verifies the PIN and retries without limit. It should re-verify and retry only once. A second 0x6982 should be returned to the caller, so signing cannot spin forever or use up PIN verifications.

Today the StarCOS35 signing loop calls signHash, and on 0x6982 it resets the channel state, selects the file, verifies the PIN and installs the security environment again. Then it loops. The only exits are a status other than 6982, a failed verify or MSE, or an exception. A card that keeps answering 6982 even after a successful verify therefore keeps us in the loop. Each pass sends another verify, and that probably matters for the PIN handling. GovCS and the other card services share this pattern, and they get the same fix.

I use a local reverified flag, set when the 6982 branch is entered and checked in the condition. I prefer this to a general retry counter, because the intent is exactly one re-authentication, and it stays consistent with the sibling classes. A second 6982 then falls through like any other status and is returned. The comment needs updating to say this. A test should drive two 6982 replies and check that there is one verify and one MSE reinstall, and that 6982 comes back. It should also check that a 6982 followed by 9000 still succeeds.